Commenting a line range in an Amper file should fail when the range asks for a line the file does not have, for example line 99 of a five-line file. Today that request is not known to be refused. The command should return a nonzero status so scripts and editors can tell the edit did not happen.

The comment job takes a path, a line-range string such as "2-4" or "1-5", and a flag that picks block or line comments. Its return value is an int, which other jobs use as a status. The existing test covers line comments toggling on and off with indentation, and a block comment wrapping the whole file and being removed again. Nothing yet pins down what happens when the range points past the end of the file. A request like "99" on a five-line file should be refused with status 1, not quietly leave the file as it is or hit an index error. So the line-range handling needs a bounds check that returns 1.

The same idea appears in the project modifier test, where adding a dependency to the umbrella module "app", which has no fragment, returns 1 and adds nothing. I will keep to that convention: 1 means nothing was done. I am adding the assertion at the end of the existing comment test, after the file is back to its original state, and renaming the test to say it also covers the refused line. The test checks only the status code. I should also confirm that a range with only its end past the file is rejected the same way.